ExtractCashFragment has local variables that are computed and then never read: a remainder in the fill-all-credit logic, and a "percent" value read from the withdrawal config. They trigger unused-variable warnings and make readers think the values matter. They should go, with no change in behaviour.

In the method that fills tixian_edt with the largest allowed amount, I compute num as the integer quotient of totalCredit by minWithdraw. I then compute yushu as the remainder, but nothing reads it. The text set in the field depends only on num times minWithdraw. Likewise, in the config-parsing code, radio is built from map.get("percent") and never used, while minWithdraw, unitAmount and multiple feed the rule text. Both lines can simply go.

I have to check edge cases. If minWithdraw is zero, the division that sets num already throws before yushu would have been computed, so the catch block still falls back to setting totalCredit, and that stays the same. Dropping the String.valueOf call on "percent" removes no side effect, because map.get only reads. The same cleanup is happening for similar dead locals in other classes. No new test is needed beyond confirming that the filled amount and the rule text stay the same.